In ProductInfo2Activity, the private helpers called from onCreate are named openAppSettings and showPermissionRationale. One actually binds views, wires listeners and shows the loading dialog. The other sends the history-detail request. Neither name says what the method does, which misleads readers and invites misuse. Rename them to describe their real behaviour, and do the same across sibling activities.

Today onCreate calls openAppSettings to bind every view, including transferLayout, which is visible only when state is 2. That call must come before the setText calls on tvProName, tvRate and tvBuyMoney. It then calls showPermissionRationale, which builds a TreeMap of FPuid and Fproductsbuymoney for signRequest and fires the detail request. initPieChart runs after that. The names probably come from helpers on PermissionActivity, and they hide the real intent. I rename the first to initViews and the second to loadHistoryDetail. Both are private, so only the call sites in this class change. Call order stays the same, so the ordering the comments rely on still holds. That ordering is binding before setText, and the response arriving via runOnUiThread only after onCreate returns.

Other activities use the same two names for unrelated work: a version string, rule loading, withdraw info, a logout dialog, password submission and so on. Each gets its own descriptive name. One thing still needs a look: whether PermissionActivity declares openAppSettings or showPermissionRationale itself. If it does, the private copies shadowed it confusingly, and after renaming no call should silently resolve to the base class. A test only needs to confirm that onCreate still binds views before the setText calls and still issues the detail request.